The download manager's listener list is a plain list guarded only by per-event copies in the finished and error callbacks. Registering or unregistering a listener from another thread while an event is being delivered can fail or corrupt the list. Every event should go to the listeners registered when it starts, and listeners should be able to add or remove listeners during a callback, matching how TaskListeners already behaves.

Today `listeners` is a `LinkedList`, and `onFinished` and `onError` each copy it into a new `ArrayList` before looping. That snapshot protects against a listener changing the list from inside its own callback on the same thread. It does nothing when `addListener` or `removeListener` runs on another thread while the copy is being made. `LinkedList` is not thread-safe, so the copy can throw `ArrayIndexOutOfBoundsException` or see a broken list. The copy also allocates a new list on every event. I want to switch the field to a `CopyOnWriteArrayList`. Its iterator already walks a snapshot taken when iteration starts, so the loops can iterate `listeners` directly, drop the copies, and still give each event the listeners present at its start. Listener changes are rare compared with events, so copying on write costs little. I also want to update the field comment to state this delivery rule and point to TaskListeners.

Some things still need a look. Any other method that iterates `listeners` should get the same treatment. `addListener` probably checks `contains` and then adds, which is not atomic between threads; `addIfAbsent` may be a better fit there. The `ArrayList` import may be unused once the copies are gone. Tests should pin down three things. A listener that removes itself in `onFinished` or `onError` doesn't break delivery to the others. A listener added during an event isn't called for that event. Adding the same listener twice still registers it only once, and order of addition is kept.